The VIP card layout no longer compiles. It reads the night mode in a form the app class no longer offers, and it sets the stroke shader's matrix through a property the Android Shader API lacks. The card should build again with its tint and stroke gradient unchanged.

For themeMode -1, VipCardLayout chooses between a light pair and a dark pair of colours by comparing App.defaultNightMode with AppCompatDelegate.MODE_NIGHT_YES. On resize, it reads the stroke shader's local matrix into gradientMatrix, replaces it with setScale(w, 1f), and then assigns it back as strokeShader.localMatrix. That assignment cannot work. Shader.getLocalMatrix takes a Matrix argument, so Kotlin creates no synthetic property and there is nothing to assign to. The night-mode read probably broke because App now exposes the mode through a static-style getDefaultNightMode() method, and Kotlin does not turn that into a property. That method still needs a look to confirm its exact form.

The smallest fix is to call both methods directly: App.getDefaultNightMode() and strokeShader.setLocalMatrix(gradientMatrix). The new home background shader factory already uses this pattern. I could make App expose a Kotlin property again, but other callers and the startup code now depend on the getter. The colour values and the scaling stay as they are. A test should check two things: the dark pair is chosen when the default night mode is MODE_NIGHT_YES, and the shader's matrix scales x by the view width after a resize.